The preference store's read and write methods all carry an unexplained "2" suffix: getString2, getLong2, putString2, putLong2, getBoolean2, clear2, remove2, contains2, and the rest. Every caller, including the skai code lookup, has to use these awkward names, and they read as if a second, different variant existed. The methods should go by their plain names (getString, getLong, putString, putLong, getBoolean, clear, remove, contains and so on). Nothing about caching, commits or stored values should change. The aim is a clearer API and callers that read naturally.

Today getSkaiCode reads the stored value with getString2 and the attempt counter with getLong2. When the value is empty and the counter is below 3, it bumps the counter with putLong2 before asking SkaiIdStore.getOrCreateId(). A non-empty result is written back with putString2 and the counter is reset to 0. If the result is still empty, a generated code is stored the same way. None of that logic is the problem. The only issue is the suffixed names, which say nothing and make callers look odd.

I am renaming the methods on PreferenceStore itself and updating every call site, rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for the same thing and keep the confusion alive. Inside PreferenceStore, the put methods check contains(key) when deciding whether to commit. After the rename that call resolves to the store's own contains, which still just asks prefs.contains. The comment in getBoolean that mentions remove2 and clear2 needs to name the new methods. Calls such as newEditor().putInt belong to the editor and are unaffected. Callers reach the methods through useUniqueIdPrefs(), useSettingPrefs() and useNatePortalConfigPrefs(). NotificationPreferences and AppConfigurationDataSource need the same update. I still need to search the project for any remaining suffixed calls, including any use by string name, since a missed one will not compile or will fail at runtime.

Behaviour must stay identical, so in getSkaiCode I change only the method names. A test should cover three cases. First, with an empty store and a lookup returning nothing, the counter is bumped once and then a generated code is stored with the counter back at 0. Second, a successful lookup stores the value and resets the counter. Third, a call with createIfEmpty false returns the stored string untouched, possibly empty.